Interstitial ads around theme downloads never appear. The loading code builds a load callback that nothing ever receives. The show step calls a hook instead of showing the ad. So the download flow never gets an ad, and the fallback for a failed ad never runs either.

This file also still uses the old downloaded-themes helper and the old snackbar method names on the details screen, so it no longer matches the rest of the app. The download flow should load and show the interstitial for real, record downloads through the current helper, and show its messages on the details screen again.

In this download task, the interstitial path does nothing real. On the UI thread it creates an anonymous InterstitialAdLoadCallback, fills in onAdLoaded and onAdFailedToLoad, and then drops it. Nothing is passed to InterstitialAd.load, and the next statement is AdHook.intercept(). The show path works the same way. After the null check on gInterstitialAd, it calls AdHook.intercept() rather than showing the ad, yet it still sets gShown to true and logs the mediation adapter. It is unclear what that hook class is meant to do. What matters is that onAdLoaded can never fire, so gInterstitialAd stays null, and onGoogleAdFailed never runs on a failed load. Nothing downstream gets the signals it waits for.

My fix is to hand the existing callback straight to InterstitialAd.load with mContext, currentAdUnit and adRequest, which are probably already set up earlier in the method. In the show path I will call gInterstitialAd.show(activity) on the AppCompatActivity cast that is already there. After that the hook import has no callers, so it goes.

There is now a standalone InterstitialAdManager that loads an ad and reports to a delegate. It keeps the ad in a static field that callers read through getInterstitialAdNoReset(). I could route this task through it, but I won't. This task has its own state and follow-up: gInterstitialAd, gShown, onGoogleAdFailed and the logging. It also builds its own request and ad unit. Moving to the manager would mean mapping its delegate methods onto these and sharing one static ad with other screens. The smallest correct change is to call the SDK directly here.

Some edge cases matter. Loading has to stay inside runOnUiThread, and the show path keeps its null check, so a failed or slow load just skips the ad. gShown should now mean the ad was really asked to show. A failed load has to reach onGoogleAdFailed with the error message, so the download does not wait forever.

The rest of the file has to follow changes elsewhere. The downloaded-themes class is now DownloadedTheme. It offers isDownloaded, saveDownloaded and countDownloaded, which now go through App.databaseHandler. SortCategoryAsync already uses the new names. In the post-download bookkeeping I switch the import and calls, and the first-download branch uses saveDownloaded. The branch for a title that is already downloaded used to refresh its download time. I still need to check which DownloadedTheme method keeps that meaning, because re-downloading should not drop the theme from the Downloaded category. On the details screen, showSnackMsg is now showSnackbarWithAction for the four-argument form and showSnackbar for the one-argument form, which RateDialog and OnOverflowSelectedListener already use. All three call sites here pass four arguments, so they map to showSnackbarWithAction with the same arguments. The MainActivity and Toast branches stay as they are.

A test should check four things. First, that a download started from an activity with a valid ad unit reaches InterstitialAd.load, and that a successful load sets gInterstitialAd. Second, that the show path calls show on that ad and only then sets gShown. Third, that a load failure reaches onGoogleAdFailed. Fourth, for the bookkeeping, that a first download makes isDownloaded true and a second download of the same title keeps it listed under Downloaded. On the details screen it should check that a download message appears as a snackbar and not as a Toast.